The events holder's lists have misleading names. The list that stores health package pickups is called "round events", and the respawn list is called "reset events". Readers of EffectsSystem and the other systems get confused by this. The names should say what the lists actually hold.

In EffectsSystem, the loop pulls `getRoundEvents()` from the global events holder and casts every element to HealthPackageTaken. The holder labels that list "events related to rounds", but the only producer, ThrowableEventCollector, adds HealthPackageTaken entries to it. So the name is simply wrong, and a reader might expect round-lifecycle events there. The respawn list has the same problem: it is called reset events, yet every reader casts its elements to PlayerRespawned. I am renaming the fields and getters in GlobalEventsHolder to match their contents. I am not adding new types or splitting the lists, because the behaviour is correct and only the naming is off.

Every caller has to move to the new getter names. That covers EffectsSystem, EventCollectionSystem, EventResetter, ThrowableEventCollector, GlobalEventsClearer, PlayerHudUpdater and EntityEventDispatcher. The local variables and comments that still say "round event" need updating too. Other callers probably exist and need a search. This is a pure rename, so the cast and the per-player filtering stay as they are. Tests should still confirm that a collected pickup reaches the effects for the matching player and that clearing empties both renamed lists.